FaceView keeps the error from the last photo attempt in a field called `a`, and callers read it through `getA()`. The name says nothing about what the value is, so anyone reading the take-photo activity or the view has to dig in to find out it is the capture error. The same kind of unclear naming shows up in StepView, where Bitmap fields and accessors are named as if they held resource ids. The names should say what these values hold, with no change in behaviour, so the camera and step code is easier to maintain.

FaceView has one `FileUtils.ErrorMessage` field named `a`. It is set in several places: when restarting the preview fails (code 4), when saving the JPEG throws an IOException (code 3), and through `fail(code, message)`, which also calls `notifyEnd()`. `takePhoto()` clears it to null at the start, so the getter reports the error from the most recent attempt, or null if there was none. The public getter `getA()` is documented as "上次拍照的错误", and the class Javadoc refers to it by that name too. The logic is fine. Only the name hides the meaning.

I'll rename the field and the getter to `errorMessage` and `getErrorMessage()`, and update the class Javadoc to match. I'm choosing a plain rename rather than something like a new result callback or changing the signature of `end()`. A rename keeps the timing and null semantics exactly as they are. FaceRecognitionTakePhotoActivity reads the error before its file-existence check so it can toast the code and message, and that still works unchanged. Every assignment site has to switch to the new name, including the one in the preview-restart catch block, so none of them is left writing to a stale field.

Because `getA()` is public, every caller needs updating. The take-photo activity is the one I know of, and its local variable should take the new name as well. I should still search the project for any other `getA()` callers. In the same pass I'm renaming StepView.StepPoint's `normalId`/`selectedId` fields and their getters and setters to `normalBmp`/`selectedBmp`. They hold Bitmaps, not ids, and the constructor parameters already use those names. Their callers in StepView's drawing code need the same update, and any outside uses of the setters still need a look. No test should see a difference. A compile across the module, plus a check that a failed save still shows code 3 in the missing-file toast, pins it down.